The order model still uses the old extra-order-field type, while the exchange API now describes per-exchange extra order fields with a different type. An order's extra fields cannot be filled from the exchange definitions or handed to amendments and the GUI comparators without a type mismatch. Orders should carry the same field type the exchange API uses, and existing accessors should behave exactly as before.

OrderInfo keeps its extra fields in a protected list typed as ExtraOrderField. getExtraOrderFields returns null when no list is set, and otherwise a fresh ArrayList that shares the same elements. getExtraOrderFieldByFieldNumber is 1-based and returns null for 0, for negative numbers and for numbers past the end, copying the list on each call. Exchange.getExtraOrderFields, MelManager, OrderAmendment and the broker-desk comparator are all moving to the exchange field type, so OrderInfo has to move with them. I could keep the old type and convert each element at the boundary. That would duplicate objects and break the element sharing the getter's comment describes. A straight type swap is simpler.

I keep the method names, the null handling and the copy semantics, so callers only have to change the declared type. Whatever populates extraOrderFields in OrderInfo and its subclasses still needs checking, and so does clone handling, which probably copies the list. Tests should cover field numbers 0, -1, 1, size and size + 1, plus a null list. They should also confirm that the getter returns a different list object holding the same elements.